The report-violation screen no longer builds. Its fragment still refers to a navigator interface, a row view model, view-model fields (the selected reason id, the comment text) and an adapter list by names that no longer match the current classes. It also calls the activity's fragment-replace method and the two result observers in forms the compiler rejects. Related bindings and observers elsewhere have the same kind of stale references. The screen should compile again and keep its behaviour: load reasons, submit a report with the chosen reason and comment, and show the finish screen with a "close" toolbar button.

The fragment loads violation reasons and, on submit, builds a ViolationReport from the view model. Both results are observed through LiveData with ReasonListObserver and ReportObserver. finishReport swaps in ReportFinishFragment, and the adapter binds each row to its model. The logic is fine. The references are the problem. The navigator and row view model imports point at names the project no longer resolves. The real types are probably PagerView and SimpleStateViewModel. The view model exposes selectedCount and reasonText rather than selectedReasonId and comment, and the adapter's backing collection is items, not list.

I don't want to rename every use of the navigator and row model across the fragment. So I import the real types under the old names, ReportViolationNavigator and ViolationReasonItemViewModel, with import aliases, and the class header and bodies can stay as they are. Member accesses can't be aliased, so those I rename in place. SoftInputClickListener is probably used further down in the file, so it needs its own import too.

Two call sites fail for other reasons. ReasonListObserver and ReportObserver are generic, and the compiler probably can't infer the type parameter from result.observe here, so I pass Any explicitly. replaceFragment on ReportViolationActivity is probably declared in Java, where Kotlin doesn't allow named arguments. I'll call it positionally, with the fragment first and the container id second, which keeps the same order as before. Other files need the same kind of repair. Several bindings assign a local viewModel to itself and need this.viewModel. Some fields are renamed, such as options to optionList and attachFiles to attachedFiles. The estimate observers' loading.a(false) becomes loading.set(false), and the estimate detail casts go to proto.Offer.

One thing needs checking. selectedCount is an odd name to pass to setViolationReasonId, so I must confirm that it really holds the id of the chosen reason and not a count. If it doesn't, reports would go out with the wrong reason. A test should pin down that submitting builds a report with the selected reason's id and the comment text, and that it still uses viewModel.selectedPosition as the target id. It should also check that errors and replies both reach the observers and that the adapter binds items[position] to each row. For finishReport, it should check that ReportFinishFragment lands in R.id.container and the toolbar cancel text becomes the close string.